The properties screen keeps the session store, API service and network caller in static fields that are only set when the view is created. If another instance of the fragment is created, or one is destroyed while another is still alive, a resumed screen can load properties through another instance's objects or hit null. Each screen should load with its own objects, and those objects should not outlive the fragment.

Right now `sessionStore`, `apiService`, `apiRequester` and `clientId` are assigned in `onViewCreated` and read by the static `loadProperties`, which `onResume` calls. Because they are static, a second instance of the fragment, for example one opened for another client, overwrites them. When the first instance comes back to the foreground, it reloads using the other instance's `clientId`, and its network callbacks go to the other fragment. Nothing ever clears the fields, so they keep the context and fragment alive after the fragment is gone.

I am not making `loadProperties` non-static, because its other callers would need checking. Instead, `onResume` reassigns all four fields from this instance's context and arguments just before it calls `loadProperties`, and records this instance in a private static `owner`. `onViewCreated` also sets `owner`. In `onDestroy` I clear the shared fields only if `owner == this`, so a fragment that is destroyed late cannot wipe the state of the one now in use. `clientId` is not cleared there. The comment on the static fields needs to mention `onResume` as well. A test should cover two instances: resuming the first must load with its own `clientId`, and destroying the non-owning instance must leave the fields set.